The hairbrush LED light modify dialog resolves a pattern's display colour through a helper that the caller must be able to reach, so every screen showing LED colours duplicates or depends on that access. Pattern colour lookup should be usable directly from any pattern, consistently across free and paid colour lists.

Today the dialog builds each LedColorValue for the free colour group and for both paths that fill the paid colour group by calling getPatternColor(it.pattern), a helper taking the pattern as an argument. That ties colour resolution to wherever the helper lives, probably the fragment or a base class, so other screens showing the same patterns would need their own copy or an awkward dependency. I want the lookup to belong to the pattern itself, so I'm turning it into an extension, it.pattern.getPatternColor(), and updating all three call sites in this dialog.

I prefer an extension over moving the function into a shared utility object because the call reads naturally on the pattern and needs no context. The old helper's definition and any other callers elsewhere still need a look, since they must switch over too or keep compiling. The remaining LedColorValue arguments (pattern_id, isOff, the color_979797 resource) stay unchanged. A test should confirm that a given pattern yields the same colour as before, in both the free and paid lists.